The dispatcher and scope providers in this package refer to types and helpers under unclear short names like I_2, e_2 and h_2. That makes the code hard to read and maintain. They should use the real coroutine types and the standard dependency-injection factory types, with behaviour unchanged.

Today CoroutineDispatcherModule_ProvideDefaultDispatcherFactory implements e_2<I_2>, and its get() returns I_2. The static provideDefaultDispatcher wraps CoroutineDispatcherModule.INSTANCE.defaultDispatcher() in h_2.e. Going by the sibling factories and the module code, I_2 is clearly the coroutine dispatcher type, e_2 the factory interface and h_2.e the not-null-from-provides check. So I am renaming these to CoroutineDispatcher, Factory and Preconditions.checkNotNullFromProvides. The alternative would be keeping local aliases, but that would leave the confusion in place.

The same renaming has to happen in the IO and Main dispatcher factories, in the app scope factory, which also switches from i_2 to Provider, and in both Kotlin modules. The signatures of get() and provideDefaultDispatcher change their declared types only. The instance holder and the call into the module stay as they are. A test should check that get() returns the same dispatcher as Dispatchers.Default, and that a null from the module still fails the precondition check.